The live-room introduce screen's binding class gives code no way to reach its views. The title, date, category tags, content text, scroll container and the embedded guest area can only be found by lookup, or not at all. Code that fills in the introduction page and the guest section needs typed, non-null references to each of these. The guest area's own bindings also have to stay in step with the page.

Today FraLiveIntroduceBinding only passes the binding component, root and local field count to ViewDataBinding. It declares no fields, so the abstract base of fra_live_introduce exposes none of the layout's id'd views. The Impl subclass maps a single binding slot and has a null includes table, so the included guest layout is not tracked either. To fix this I am giving the abstract class public final @NonNull fields: scrollView (ScrollView), tvTitle, tvDate and tvContent (TextView), tagCategoryView (com.hp.torderio.ui.widget.FlowLayoutLeft), and liveGuest (LiveGuestAreaViewBinding). I widen the protected constructor to take these in the order scrollView, tvTitle, tvDate, tagCategoryView, tvContent, liveGuest and assign them. This follows the existing pattern of the sibling binding bases, such as the guest dialog and guest item bindings, which get the same treatment.

The constructor order has to match what FraLiveIntroduceBindingImpl passes: bindings 1 through 5 for the plain views and 6 for the included layout. So the Impl changes alongside. It gets an IncludedLayouts entry for live_guest_area_view, id mappings and a mapBindings count of 7. It calls setContainedBinding on liveGuest and passes invalidateAll, hasPendingBindings and executeBindings through to the child. The edge case to watch is the cast types: FlowLayoutLeft must really be the view class in the layout, or the cast fails at inflate time. A test should inflate the layout and check that every field is non-null and has the right type. It should also check that invalidating the parent marks liveGuest as pending.